Toast calls across the app pass a bare `0` as the duration to `CNToast.show`. Nobody can see at a glance what that number means. Each call, including the "选择成功" toast in `MemberTask`, should say plainly that it is a short toast. How the toasts look and behave should not change.

In `MemberTask`, the receiver checks that `config.application` is non-null. It then calls `CNToast.show(config.application, "选择成功", 0)` before starting `SplashActivity`. The literal `0` is meant as the short duration, but the reader has to know that. The same pattern shows up in the shelf fragments, `HomeMineActivity` and `ZFBRouterManager`. The fix is to pass the platform's `Toast.LENGTH_SHORT`. That needs `android.widget.Toast` imported in every touched file.

`Toast.LENGTH_SHORT` is 0 in the Android framework, so this is a readability change with no change in behaviour. `CNToast`'s own handling of the value still needs a look. I could add a wrapper constant, but using the framework constant is simpler and clear enough. No special cases are involved. A test is hardly needed. At most it would pin that the toast text and the `SplashActivity` intent flags stay as they are.